The Paytm checkout in PaymentTransactionActivity calls the payment SDK through classes and methods with unclear one-letter names (an `e.c()` service, a `d` order, an `f_2` callback with methods `a` through `f`). These do not match the Paytm PG SDK's public API, so the screen cannot build against the SDK as published. It should use the SDK's named service, order and transaction callback, and each Paytm outcome should keep its current handling: completing or failing the order, or showing the network dialog.

Right now `startPaytmPayment` gets a service from `com.paytm.pgsdk.e.c()`, wraps `paramMap` in `com.paytm.pgsdk.d`, and calls `g` and then `h`. It passes an anonymous `f_2` with six overrides. None of these names match the SDK's published types. The fix is to call `PaytmPGService.getProductionService()`, build a `PaytmOrder`, call `initialize(order, null)`, and pass a `PaytmPaymentTransactionCallback` to `startPaymentTransaction`. The activity, the two `true` flags and the `null` argument stay as they are. I am assuming production is the intended environment. That is worth confirming against the project's other Paytm settings.

The risky part is matching each override to its real callback without changing behaviour. Arity narrows it down. `f(Bundle)` is `onTransactionResponse`, and `d(Int, String, String)` is `onErrorLoadingWebPage`. There are two no-argument methods, and their bodies decide which is which. `a` reports `payment_cancelled`, so it is `onBackPressedCancelTransaction`. `c` only shows the `network_error` dialog, so it is `networkNotAvailable`. The two single-String methods, `b` and `e`, become `clientAuthenticationFailed` and `someUIErrorOccurred`. Both make the same `completePayment2` call, so their order has no effect on behaviour. All method bodies stay untouched.

The same problem affects the RxJava callbacks elsewhere, which use `h.a.c0.f_2` with `a`. Those should become `io.reactivex.functions.Consumer` with `accept`. `PropertyListener` should no longer be generic. Further call sites probably need a look. A test should check a few things: cancel completes the order as failed with the cancelled message, network loss only shows the dialog, and a transaction response bundle reaches the status handling.